The shared composable row lambdas in the cart shop item singletons object have opaque numeric names, which makes it hard to tell the delivery time row, receiver info link and shipping fee row apart. Give them descriptive names so the code is readable and maintainable.

The object ComposableSingletonsCartShopItemKt holds three internal RowScope lambdas whose names are backtick-quoted numeric identifiers, such as `lambda$_835907300`. One draws a LocalShipping icon with the content description "Delivery". Another shows CommonText for Strings.get(StringKey.RECEIVER_INFO) at 12.sp, next to a FAQ icon. The third draws a LocalShipping icon described as "Shipping Fee". Nothing in those names says which row is which, so a reader has to open each body to know what it renders. I'll rename them deliveryTimeRow, receiverInfoLink and shippingFeeRow, which matches what each one draws.

The lambda bodies stay exactly as they are, so the rendered UI doesn't change. Only the identifiers change, and that is why I'm doing a plain rename and not reshaping the object into separate composable functions. The catch is that any caller still using the old backtick names will stop compiling. The cart shop item composable probably refers to them, so I need to search the project for every `lambda$` reference and update it. No new behaviour calls for a test. A successful build and unchanged screenshots of the cart item are enough to confirm it.